On the occurrence launch screen (lancamentoOcorrencia.xhtml), picking a place of work does not take effect. The place autocomplete lists places, but the choice never converts back into a place on submit, so an operator cannot launch an occurrence for only the workers of one place. This matters because launches are meant to be scoped, and a broken filter either blocks the launch or reaches the wrong people. I want a chosen place to be honoured, so that only its workers get the occurrence. I also want the integration test to cover this, including a time-card worker who has no place.

LocalTrabalhoConverter loops over localTrabalhoList and returns the entry whose getLocalTrabalhoPK() equals the submitted value. That value is a String, and getAsString emits only the codigo of the key. So the check compares a LocalTrabalhoPK object with a String. It can match only if the PK's equals accepts a String, which an entity key normally does not. In practice every submitted code finds no match. The selection then resolves to nothing, and the place filter on the occurrence launch is never applied.

The smallest correct fix makes getAsObject compare the same thing getAsString emits: getLocalTrabalhoPK().getCodigo().equals(value). I could instead make getAsString emit the whole key, or teach LocalTrabalhoPK's equals to accept a String. The first would mean encoding the empresa into the submitted value, which is wider than this needs. The second would break the equals contract for a JPA key and could quietly affect other code. Matching on codigo keeps the round trip symmetric and stays inside the converter. One thing to check: codigo alone is unambiguous only if localTrabalhoList is already limited to the current empresa. I expect that it is, but I still need to confirm it. If codigo could ever be null, the call would throw, but as part of the key it should always be set.

The integration test currently has no place of work at all. In its setup I add a LOCAL_TRABALHO row with codigo '8410' and a name the autocomplete can find, 'Posto Lançamento IT'. Eva gets LOCAL_TRABALHO '8410' in her TRABALHADOR insert. I also add a second worker, Ivo, registro '8411', with his own PIS and matricula. He uses the same time-card type, journey and link, but has no place and no PONTO row on the day. That gives a contrast: one worker is inside the place and one is outside it. It also keeps the existing PONTO for Eva on 2026-11-03 unchanged.

Cleanup has to remove the new table's rows too. Because TRABALHADOR refers to the place, the LOCAL_TRABALHO delete has to run after the TRABALHADOR delete. Putting it alongside the other lookup tables after SALARIOS satisfies that. Ivo reuses cargo '8410' and salary reference 'A', so no extra lookup rows are needed for him. His rows go away through the existing delete by EMPRESA.

The test that launches an occurrence is renamed so its name says the launch targets a place's workers, not the body's workers. It first drives the editLocalTrabalho autocomplete with the query "Posto Lançamento" and asserts the reply offers data-item-value="8410". That proves the suggestion side emits the codigo. The posted fields then carry the place's label in editLocalTrabalho_input and "8410" in editLocalTrabalho_hinput, alongside the occurrence kind. This send depends on the converter fix to resolve the place.

The refusal of a wrong period (final date before initial date, with the message "O periodo informado é inválido.") stays in the test and now runs with the place filled in. Beyond that, the test should show that the valid launch reaches Eva and not Ivo. That check probably belongs further down in the same method, and I need to make sure it asserts Ivo's exclusion explicitly, not just Eva's inclusion.